The app-open ad load callback keeps a copy of the ad request it was built with, but nothing reads it once loading starts. It should drop that unused state so the object holds only what it needs. This keeps the callback simpler and avoids holding a request object longer than necessary.

Right now AppOpenLoadCallback has four final fields: kind, owner, adRequest and contentCallback. Both constructors assign adRequest from the AdRequest parameter. The first takes an AppOpenManager and an int kind and sets contentCallback to null. The second takes a SplashScreenActivity and an AppOpenAdCallback and fixes kind at 1. Within this class the adRequest field looks write-only, so it probably just keeps the request reachable for as long as the callback lives. I plan to remove the field and its two assignments.

I will keep both constructor signatures as they are, still accepting the AdRequest argument even though it is no longer stored. That way the AppOpenManager and SplashScreenActivity call sites do not have to change. Before removing the field, I still need to search the rest of the project for any reads of adRequest on this class, since those would break the build. Behaviour should not change, so a test only needs to confirm that both constructors still set kind, owner and contentCallback as before.